The Windows and macOS proxy managers each carry their own identical copy of the code that runs a command-line tool and captures its output. The only difference is the charset. I want one shared implementation, so that a fix to how tools are launched only has to be made in one place.

Right now WindowsProxyManager.run builds a word list from the `command` field plus the arguments and starts a ProcessBuilder with stderr discarded. It reads stdout into a ByteArrayOutputStream, then waits for the process. It returns the text decoded with Charset.defaultCharset() when the exit code is 0, and null otherwise. An interrupt restores the interrupt flag and is rethrown as an IOException. MacOSXProxyManager has the same body but decodes as UTF-8. The charset is the only real difference, so I'm moving the body into a general utility that takes the command list, the charset and the arguments. Each manager keeps its private run as a one-line delegate, which keeps existing call sites untouched.

Each class then loses its ByteArrayOutputStream import. ArrayList and List may still be used elsewhere in the class and need a look before removing them. Tests should pin down several cases: a nonzero exit gives null, stderr never appears in the result, the given charset is the one used for decoding, and an interrupt during waitFor leaves the thread's interrupt flag set.